Adapter method parameter lists do not resolve reliably. A type written after a comma with a space, such as "int, boolean", fails to resolve, and the primitive "boolean" is never recognised as a parameter type at all. Both forms should resolve to the correct parameter classes so such adapter methods can be declared.

The parameter string is split with a StringTokenizer on "," only, so every token after the first keeps any whitespace that followed the comma. That padded name then reaches the type lookup. The lookup compares against primitive names like "long" and "char" with equals, so " long" falls through to ClassUtil.createClass, which probably cannot find a class with a leading space. Trimming each token where it is read is the simplest fix. Adding space to the tokenizer's delimiter set would also drop the whitespace, but trim keeps the comma as the only separator and strips tabs too.

Separately, the primitive chain has no branch for "boolean". That name also falls through to createClass and likely fails. I need to add a branch that maps "boolean" to Boolean.TYPE. Tests should cover "int, boolean" with a space and a lone "boolean", and confirm that a padded class name still resolves.